Naming in the burner caller-ID feature is inconsistent. Error payloads carry a vague `message` field, and the save call passes a bare `callerId` boolean that reads like an identifier. The contract exposes errors through a getter method rather than a property. The names should say what the values mean, so the code reads clearly.

In the interactor, a failure while loading the burner emits `BurnerCallerIdContract.Error.GetBurner(message = ...)`. A failed save emits `Error.Save(message = ...)` after calling `repository.onSetSetting(burnerId, callerId = setting == CALLER)`. The boolean named `callerId` is misleading because it is a flag, not an ID. `message` is generic, and it probably collides with or reads like a throwable's message. Over in the contract, errors are reached through `getOnError()` and are being turned into an `onError` property. The interactor already holds something named `onError` that it emits into, so this file likely just has to line up with the property form.

I'm renaming at the call sites instead of adding aliases, so there is one clear name for each concept. The constructor parameters of the error classes change to `errorMessage`, and the repository's parameter becomes `isCallerIdEnabled`. Every other caller of those, including tests and fakes implementing the repository, needs a look. Behaviour should not change. A test should still check that selecting CALLER passes true and any other setting passes false. It should also check that each failure path emits the right error type carrying the server message.